Some files refer to classes by import aliases instead of their real names. In the home screen activity, the swipe and double-tap handler is only ever called SwipeHelper, so searching for SwipeGestureListener misses where it is used. The same happens with the class of view-id constants. I want every file to use one real name per class, with no aliases, so that code and comments read and search consistently. Behaviour must not change.

Right now MainActivity imports SwipeGestureListener under the alias SwipeHelper. It implements SwipeHelper.SwipeCallback, declares touchHandler as SwipeHelper?, and builds it in onCreate with SwipeHelper(this, this). The class doc also says the callbacks come from SwipeHelper. Nothing is broken. The problem is that the name in this file differs from the type's declared name, so a reader or a search for SwipeGestureListener loses the trail. I could rename the listener class to SwipeHelper instead, but that would probably touch other users of the class for no gain. I will use the real name everywhere in this file, including the doc comment. The import is from ixrovan.inshortsdpstatus.videostatus, and MainActivity is probably in that same package, so dropping the import should still resolve. I need to confirm that before removing it.

The constants class has the opposite problem. VideoMainListSet imports AppResources under the alias ViewIds, and ViewIds fits better because the class holds only view ids. There I will rename the class to match the alias and remove the alias import. DpFragment and MessageFragment then need their AppResources.IdValues references updated. The class comment warns that its values are compiled into every user, but only the name changes, not the values, so a full rebuild is enough. A test should pin down that the project compiles and that swipes and double-taps still reach MainActivity's callbacks through dispatchTouchEvent as before.